When unzipping an archive, `ZipUtility.unzipDirectory` recomputes the canonical path of the destination directory for every entry. That is repeated filesystem work that never changes within one call. It should be worked out once per call, with the same containment check and the same extraction result.

Right now, inside the loop over `zis.getNextEntry()`, I build a `File` for `destDirectory` and call `getCanonicalPath()` on it for every entry. Then I compare each entry's canonical `filePath` against it. The destination never changes during the call, and it has already been created by `mkdirs()` before the loop. So resolving it again per entry only adds filesystem lookups, and those grow with the size of the archive.

The simplest fix is to move the `destPath` computation to just after `mkdirs()` and before the stream opens. The check itself stays as it is: equal to `destPath`, or starting with `destPath` plus `File.separator`. Computing it after `mkdirs()` keeps resolution on an existing directory. If canonicalisation throws, it now throws before the zip file is opened, which is fine because the method already declares `IOException`. A test should confirm that normal archives still extract fully, and that an entry whose name resolves outside the destination still raises the "Zip entry outside destination directory" exception.